The personal AI settings panel is out of step with the code around it and probably no longer builds. The check for whether an effort level is allowed now belongs to the AI state itself, and the local flag that opens the account menu needs its delegate accessors in scope. The panel should build again and behave exactly as users see it today. That means the same connect, disconnect, select-account, add-account and manage-usage buttons, with the same labels and the same enabled rules. The usage button must stay reachable while the panel is busy.

Today PersonalAiSettings shows a connect Button when the state is not connected and a disconnect TextButton when it is. Under controller.multipleAccounts it adds an OutlinedButton that flips showAccountMenu to open a DropdownMenu, plus another OutlinedButton for adding an account. Once connected it lists model and effort choices. Each action button takes actionsEnabled, except the manage-usage TextButton. A comment says that one is deliberately left without the flag so usage management stays reachable while busy or awaiting confirmation. Each button currently writes its Text label in a trailing lambda.

Two things block the build. First, the effort loop calls a free function supportsEffort(state, effort). That check now probably lives on AiState as a member or extension, so the call becomes state.supportsEffort(effort). Second, showAccountMenu is assigned with `showAccountMenu = true` and `= false`. That only works if it is a delegated var over mutableStateOf, and for that Kotlin needs the getValue and setValue imports from androidx.compose.runtime. The file imports mutableStateOf and remember but not those two, so I'm adding them. That is better than rewriting the flag to use .value, because the delegated form is how the rest of the new code seems to handle Compose state too.

For the button contents, I'm passing each button an explicit content argument taken from a shared holder of composable lambdas, instead of an inline trailing lambda. The member names in that holder (lambda$1707052529 and the like) are unclear to me as names. So the main risk is that one gets paired with the wrong button. I still need to check that each one renders the label its button had before: "ChatGPTに接続する" for connect, "接続を解除する" for disconnect, "別のアカウントを選択する" for select, "別のアカウントを追加する" for add, and "通話無制限を管理する" for manage usage. Whatever holder these names point to must exist wherever the project defines it, and that needs a look.

Several edge cases have to stay as they are. The manage-usage button still gets no enabled argument, and the comment above it explains why. The add-account button still shows even with no saved accounts, and the select menu still appears only under its own condition. The effort menu still lists exactly "xhigh", "max" and "ultra", keeps unsupported levels visible but disabled, and prefixes the current one with "✓ ". Only the place the supported check comes from changes, so the menu keeps the same disabled entries as long as state.supportsEffort gives the same answer the free function did. I should confirm that, and remove any callers of the old free function elsewhere.

A test should pin down the visible behaviour. The connect and disconnect labels should appear according to state.connected. With actionsEnabled false, the connect, disconnect, select and add buttons should all be disabled while manage usage stays enabled. Tapping select should open the account menu and dismissing it should close it. In the effort menu, levels that state.supportsEffort rejects should be disabled, and the current effort should carry the check mark.